In DictionaryPanel, the container that sits in the lower half of the vertical text splitter and holds the scrolling text editor has a meaningless name, `_pan1`. Every neighbouring panel has a descriptive Spanish name (`_panDiccionario`, `_jSeparadorTextos`), so this one is hard to recognise when reading the layout code or the comment about initialisation order. The field should be renamed to something that says it holds the texts, following the existing naming style. The UI behaviour must not change.

Today `_pan1` is a BorderLayout JPanel that `generateSearchCriteriaPanel` creates. It is set as the right component of `_jSeparadorTextos` and given the shared `minimumSize`. Later the scroll pane wrapping the `SelreLiaEditor` (`_scrollTextos`) is added to it at CENTER. The Javadoc on `generateSearchCriteriaPanel` names it too, warning that `generateOptionPanel` adds to `_panDiccionario` and `_pan1`. "pan1" says nothing about what it holds, yet it is the texts pane. That is the only reason for the rename: readability and consistency with `_panDiccionario` and `_jSeparadorTextos`.

I'll call it `_panTextos`. It matches the existing `_pan` prefix plus a Spanish noun, and pairs with `_jSeparadorTextos`, which holds it. I'm not adding an English-named field, since that would mix conventions inside the class. Since this is a purely mechanical rename of a private field, every reference has to move together: the declaration, the construction, the `setRightComponent` call, the `setMinimumSize` call, and the `add` of `_scrollTextos`. The Javadoc must be updated as well, so the ordering note stays accurate. I rewrap that comment because the longer name pushes the line past its width.

The field is private, so nothing outside this class can refer to it. Still, I should grep the class for any remaining `_pan1` use, including the language-switch code and `generateOptionPanel`, so nothing is left dangling. There is no behaviour to test beyond a successful compile. A quick manual check should show the dictionary window still has the text editor in the lower split pane, with the same minimum size and divider behaviour.